When the interaction heartbeat fails (message 544), the user can get two error dialogs in a row. The page's own error dialog and ours share KingHelper's single dialog bundle, so pressing a button on the second dialog sends exit event 0. Only one dialog should appear.

For case 544 the handler calls handleIactHeartbeatError, stops the progress indicator, and forwards event 31 with the extended data to the worker. Then, unless module_id is 39 or 38, it calls mm.showDialog with the checked "msg" text if that text is non-empty. The worker's page may already show its own dialog in response to event 31. Both dialogs go through KingHelper's one dialog bundle, so the second button press is read as event 0, which exits.

I want to know whether the page raised a dialog during onHandleEvent. mm.isShowDialog is already a field on mm. I will clear it just before the event and test it afterwards. This avoids tracking the state somewhere new or hard-coding which module ids show their own dialog. It only works if isShowDialog is set synchronously inside onHandleEvent when the page shows a dialog, and that setting path still needs checking. Clearing the flag could also drop a dialog that was showing before the event, which is worth looking at. A test should cover three things. If the page shows a dialog on event 31, showDialog is skipped. If it does not, the message dialog still appears. Modules 38 and 39 behave as they do now.